The rerun lambda for drawGrayscaleImage still goes straight to the Compose runtime's RecomposeScopeImplKt for changed-flag updates and returns Unit.INSTANCE. The sibling rerun lambdas are moving to the project's own flag helper and the Unit.a singleton. This lambda should follow suit so they all behave alike.

GrayscaleImageLambda.invoke casts the composer and checks the Integer argument. It then passes changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags and reruns GrayscaleImage.drawGrayscaleImage with the captured modifier, imageUrl and enabled. It returns Unit.INSTANCE. Most of the other rerun lambdas in this group now import state.ChangedFlagsUpdater, and all of them return Unit.a. This one still imports the runtime class directly, so it is the odd one out.

I'll switch the import and call ChangedFlagsUpdater.update(this.changedFlags | 1), the same form most sibling lambdas in state use. The "| 1" has to stay, because the doc comment promises the original flags with bit 1 set. The argument order to drawGrayscaleImage stays as it is. Some siblings call updateChangedFlags on state.ChangedFlagsUpdater or changedFlags on a helper in another package, so I still need to check which method name state.ChangedFlagsUpdater actually exposes. A test should pin down that invoke passes update(flags | 1) and returns Unit.a.